The stock (existencia) query in ExistenciaDAOImp fails or returns wrong results when no final date is given in the filter. An empty or missing fecha final should be accepted, so users can query stock without picking an end date.

Today, when the filter has a non-empty getFechaFinal(), the method binds it as a string. Otherwise it binds nothing and moves straight on to the next getIdAlmacen() parameters. The SQL probably always carries a placeholder for the final date, for example something like "? IS NULL OR fecha <= ?" or a COALESCE. If so, skipping the bind leaves parameterIndex one short. Every later value then lands on the wrong placeholder, and the last one stays unset, which ends in a SQLException or a quietly wrong filter. I still need to check the SQL text to confirm the date placeholder is unconditional.

I could make the SQL fragment conditional the way the almacen clauses seem to be. But keeping the placeholder and binding a typed null with setNull(Types.VARCHAR) is the smaller fix, and it keeps the index count fixed. Types.VARCHAR matches the setString used in the other branch. A test should run the query with fechaFinal null, with it empty, and with it set, each with and without an almacen id, and check that the rows are correct and no exception is thrown.